The backup page is out of step with the components it builds on. Its "本机备份" card hands its states to the wrong body, the one that now draws page top-bar actions, so the local backup controls do not show. The plain-HTTP warning under the WebDAV card reads the WebDAV settings as a shape they no longer have, which probably fails at runtime. The import states are typed as plain state holders rather than launcher handles. I want the page to compose again: the local card shows its encrypt switch, password, "back up now" button and backup list, and the HTTP warning works.

Right now `BackupPage` keeps `stateHolder` and `theme` as `StateHolder`, and `importState` and `importCallback` as `StateHolder` too. Its invoke builds the "本机备份" card body with `new BackupPageContent(this.stateHolder, this.theme, mutableValue, this.items, this.onSelect, (byte) 3)`. It builds the WebDAV card with `WebDavSection`. It then decides whether to show the plain-HTTP warning by casting `webDavConfig.getValue()` to `Tuple` and reading its `first` field.

None of that matches the neighbouring classes any more. `BackupPageContent` now holds top-bar actions. One kind copies and clears a log, kind 9 is the settings "整理" block, and any other kind falls into the log branch. Its six-argument constructor takes a Context, a title, a handler and two MutableValues, so the current call does not even fit it. The local card body is a separate class, `LocalBackupCard`, kind 3. It takes five `MutableValue`s in the order password, encrypt flag, busy, backups list and selected file. The meaning of those states is a guess, but the order lines up with the arguments `BackupPage` already passes: `stateHolder`, `theme`, the busy value, `items`, `onSelect`. `WebDavSection` reads the same config value as a `kotlin.Triple` through `getFirst()`. So a cast to `Tuple` here would probably throw as soon as the warning check runs.

The fix is to retype the fields and constructor parameters to match. `stateHolder` and `theme` become `MutableValue`, since `LocalBackupCard` needs exactly that. The local card is built with `LocalBackupCard`, keeping the argument order and the kind byte 3. The HTTP check casts to `Triple` and calls `getFirst()`, which needs the `kotlin.Triple` import. I'll also update the Javadoc on `webDavConfig` to say it holds a Triple. I am keeping the field names as they are, even though `stateHolder` and `theme` are misleading for a password and an encrypt flag. Renaming them would widen the change, and their meaning is still a guess. I could instead give `BackupPageContent` another kind-3 branch, but that would mix an unrelated card into a top-bar actions class. It also still wouldn't fit its constructor.

`importState` and `importCallback` become `LauncherHandle`. The name suggests these drive a file picker for importing a backup, but that is an inference. Wherever the rest of this file uses them, it needs checking against what `LauncherHandle` offers, not what `StateHolder` offered. Any code that constructs `BackupPage` also has to pass `MutableValue`s and `LauncherHandle`s. I need to look for such callers; there may be none yet.

On edge cases: `WebDavSection` treats a null or empty address as "未设置服务器". The warning check passes `getFirst()` straight to `StringSearch.startsWith`. Whether that helper copes with null needs a look, because an unconfigured server may well leave the first element null. The check also only matches the lowercase prefix "http://". That is existing behaviour, and I'm leaving it alone.

A test should compose the page with a Triple whose first element starts with "http://" and confirm the warning row appears. It should confirm the row is absent for an "https://" address and for an empty one. It should also check that the local card shows its switch, password field, button and backup list, and that tapping a backup sets the selected state.